Two bugs in the GNOS bridge. When clearing the fitting list fails for missing hearing consent, the failure event goes out under the hearing-preset clear name, so fitting-list listeners never hear about it. Separately, reading fitting data is rejected unless both ears have fitting data, which blocks single-sided users.

In the clear path that checks `sdk.hearing.waitingForConsent`, the code emits "gnos.hearing-preset.clear.failed" with an "error" of "Missing consent". Since this is the fitting-list clear, it should emit "gnos.fitting-list.clear.failed". The JS side waiting on the fitting-list failure otherwise probably hangs or misattributes the error to presets. I'll keep the payload and the early `return@withSdk` as they are and change only the event name. Other emitters of that name in this file still need a look to make sure they are consistent.

In `readFittingData`, after `cacheCurrentSDKValues()`, the guard rejects with "missing-fitting-data" when either `leftFitting` or `rightFitting` is null. A monaural fitting is valid, so I'll reject only when both are null. That means the code further down, which builds the result, may now see one side null. I need to check that it handles a null side instead of dereferencing it. Tests should cover three cases: a left-only fitting resolves, a case with neither side rejects, and clearing while consent is pending emits the fitting-list failure event.